The headache diary's 伴随症状 question is only tested on the happy path, where 恶心 and 头晕 are checked, 头晕's first sub-choice is picked, and the answer is saved. Nothing covers a user who checks 头晕, picks a sub-choice, then unchecks 头晕 before saving. In that case neither 头晕 nor its sub-choice should be kept, and the diary row should show only 恶心. Without a test, a leftover sub-choice could be saved silently. The existing flow that saves both symptoms should keep working afterwards.

Right now the test opens the question at position 4 in the `questions` list. It waits for the four symptom children in `ll_visit_check`, then clicks child 0 (恶心) and child 2 (头晕). Clicking 头晕 opens a `MutiContentEditActivity`. There it picks the first sub-choice, confirms, confirms again on `ToutongMultiEditActivity`, and moves on to `pickTime`. That only shows that checking works. It says nothing about what happens to a sub-choice when its parent symptom is unchecked afterwards. That is the case where stale data is most likely to survive into the saved answer.

I want to run the same opening sequence twice. The first pass unchecks 头晕 and saves. The second pass redoes the normal flow so the rest of the test continues as it does today. So I'll move the sequence into a small private helper that returns the multi-edit screen, rather than copying nine lines. In the first pass I click child 2 again on the returned screen. This probably only toggles it off and does not reopen the sub-choice screen; if it does reopen, the test will hang and I'll need to check that. I then confirm and wait until the row texts from `ShownTexts.ofRows(questions)` contain "恶心 ". If that returns a list of row strings, this is an exact match, so a row that still carries 头晕 or its sub-choice won't satisfy it. I need to confirm that is how it behaves.

One edge case needs a look before I rely on the second pass. If `ToutongMultiEditActivity` restores the previously saved selection, then 恶心 will already be checked. Clicking child 0 again would then toggle it off. The later assertions on the saved symptoms would tell me if that goes wrong, so I'll check how the screen loads prior answers. The test should pin down two things. Unchecking a parent symptom drops its sub-choice from what gets saved. Re-entering and choosing both symptoms still saves them as before.